Every Robolectric test class in the app has to remember to call TestEnv.endScreens() after each test, either in its own @After method or inside a combined setUp. Any class that forgets leaves screens open, and those screens leak into later tests. Screen cleanup should happen for every test class automatically.

Right now each test class runs under RobolectricTestRunner and copies the same cleanup. Most have an @After method named endScreens that calls TestEnv.endScreens(). LoginPlanetActivityTest is different: its setUp carries both @Before and @After and calls TestEnv.endScreens() before TestEnv.reset(). The copying is the root problem. A new test class can easily leave the call out, so screens left open by one test can change what the next one sees. I want the cleanup to live in one place instead, a project runner, AppTestRunner in com.kk.planet, that ends the screens after each test. A shared base class would also work, but a runner doesn't force an inheritance chain, and switching from RobolectricTestRunner is just a change to the @RunWith annotation.

So every test class moves to @RunWith(AppTestRunner.class), and its endScreens hook goes away along with the unused After and RobolectricTestRunner imports. In LoginPlanetActivityTest, setUp keeps @Before and @After and still runs TestEnv.reset() and clears the client ids, but it no longer calls endScreens. When that setUp runs as @After, the runner's cleanup probably has to come after it, or at least not depend on the order. That needs a check. A test should prove that an activity started in one test is no longer alive when the next test begins.